When routes are picked on the discovery map, the selection's cards give the view model nothing to act on. Swiping to another route does not change which route is on show. Tapping a card does not open that route's details. The bookmark toggle on a card has no effect. The selection sheet should track the route swiped to, open a route's details from its card using both its local id and its server id, and bookmark or unbookmark a route stored on the device. The screen also needs access to analytics for its events, such as choosing route creation.

Today DiscoveryViewModel holds the picked routes in _selectedRoute, and for the selection it can only clear it through clearSelection. A paged list of route cards needs three callbacks: one when the settled page changes, one when a card is tapped, and one when the bookmark is toggled. For the swipe, I copy the current SelectedRouteState with the new selectedRoute. If nothing is selected, the value stays null rather than becoming a fresh state, which would lose isActive and the other fields.

A card tap navigates with DiscoveryNavigation.RouteDetails, passing route.id and route.routeId. That way the details screen gets the local id and the server id and can load either one. I still need to confirm that the RouteDetails destination takes those two arguments.

Bookmarks go through a BookmarkUpdater, launched on the injected dispatcher so tests can control it. BookmarkUpdater works with a local id. A discovered route that is not on the device has no meaningful local id, so I only act when route.id is greater than zero and otherwise return quietly. I did consider saving such a route first, but that is a bigger change. The AnalyticsHelper is a public constructor property so the screen can send its own events, such as route creation being chosen, without adding a wrapper method for each event.

The constructor gains two parameters. Every call site, including the Koin module and RouteDiscoveryListTest, has to pass an AnalyticsHelper and a BookmarkUpdater. The test can use no-op fakes for both. Tests should cover four things. A swipe replaces selectedRoute while keeping isActive. A swipe with no selection stays null. A card tap emits RouteDetails with both ids. A bookmark toggle calls add or remove for a positive id and does nothing for an id of zero or below.